Every registry class hardcodes the namespace string "modified", and the item registry does too. If the mod id ever changes, each copy has to be found and edited by hand. One missed copy leaves items registered under the wrong namespace. The items registry should take the mod's id from the single canonical source.

Right now ModifiedModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "modified". The blocks, sounds, mob effects, entities and menus registries repeat the same literal, so the namespace lives in many places. A typo or a partial rename in any one of them would quietly put that registry's objects under a different namespace. The assets, lang keys and saved data would then stop matching. I'm swapping the literal for ModifiedMod.MODID, importing ModifiedMod, and doing the same in the sibling registry classes so they stay consistent. I'm not adding a local constant in each class, because that would only move the duplication around.

The resulting ids must stay byte-for-byte the same. Saved worlds refer to "modified:adrenaline_pack" and the other objects by name. So MODID needs to hold exactly "modified", and I should confirm that. PacketHandler still builds its channel ResourceLocation with a literal "modified", which is worth a follow-up look. A test should assert that ADRENALINE_PACK's registry name keeps the "modified" namespace.